In RecordShowActivity, two public fields have names that do not say what they are. `shrDialog` holds the marker image dialog shown during playback, and `helper` is the activity's `CallbackHandler`. Both should get descriptive names so that the playback and UI task code reads clearly.

The activity exposes `shrDialog`, which DispatchTask fills with the result of `MediaUtils.showMarkerImageDialog` for non-.mp4 markers. UiUpdateTask later hides it for any action other than 0, and the playback reset path sets it back to null. Its Javadoc even has to add "(shrDialog)" to say it is the marker dialog. `helper` is a `CallbackHandler(4)` that PlaybackTimerTask uses to post DispatchTask and UiUpdateTask work. The name says nothing about that. I'll rename them to `markerDialog` and `callbackHandler`, which match their types and what they are used for.

Because both fields are public and used from other classes, every access has to change together. That means the assignment in DispatchTask, the hide call and comment in UiUpdateTask, and the post/postDelayed calls in PlaybackTimerTask. I'd still grep the project for any other uses. Keeping a getter or a second alias would leave two names for one thing, so a direct rename is cleaner. Behavior does not change, so a successful compile plus a playback run that shows and hides a marker image is enough to check it.